The startup test that runs the portal with the Autonomy search engine and the -reindex action only proves that the indexer wrote "Creating search stub for objectKey 4 done." to its log. It never checks that the reindexed folder reaches the search server and can be found. It also hand-builds a long list of autonomy.properties overrides (temp directory, a free idx.thread.port, collection names, extensions, search types). Every Autonomy test repeats that list, and it drifts from the shipped settings. The test should run against the shipped Autonomy setup on free ports and confirm that a search actually returns the reindexed folder.

Today the startup test's startPortal makes a target/autonomy-temp folder, grabs a free port for idx.thread.port, sets the -reindex action as a system property, and passes ten "autonomy.properties:" overrides to PortalFixture.start, along with the postinstall flags. The test then reads the log and asserts the stub line for objectKey 4. It then looks at DocumentDbAdapter.getChildDocuments(4). Nothing checks the search server itself. So a broken handoff from the indexer to the DRE would pass unnoticed, and the test doesn't really exercise the Autonomy programs.

The fixture is the right place to fix this. It will copy portal/autonomy/dre and portal/autonomy/autoindexer into the test home and delete the dre index. It will also write free ports for query, index, action, dre.service, autoindexer.service and idx.thread into autonomy.properties, the same way it already does for the RMI port. With that in place, the per-test overrides can go. The test keeps only search.engine=Autonomy and a short startup.wait.time of 1000, since the search server and indexer come up within a second. That leaves the ServerSocket import unused here. TaxonomyStartTest and SearchEnginesTest drop their own copies of the port juggling for the same reason. Keeping the overrides in each test would just preserve three diverging versions of the same setup.

For the new check I get the admin User from UserDbAdapter and open a session through SessionManager.createSession. Then I call SearchModule.getSearchEngine().searchXML for "Search" until the result contains ObjectKey="4". Indexing is asynchronous after the log line, so a single query would be flaky. I poll up to 40 times with a 250 ms sleep before each try, about ten seconds in all. The loop stops early once the key shows up. If it never does, the final assertTrue carries the last XML as its message, so a failure shows what the server did return.

The test should pin down two things: the stub line in the log, and that the reindexed folder is listed by the running search server. The existing assertions on folder 4's imported documents follow unchanged.